The activity tests use two test-helper classes, Entry and Entry2, to open screens, add cows, save and read back events. A test often needs both. Having two homes for one kind of helper is confusing. All tests should use a single Entry helper so there is one place to look and extend.

Right now ShoeingCheckActivityTest takes cow and open from Entry. It takes tags, sheet, save and one from Entry2. The other activity tests split the same way. In them, cow, had and toast come from Entry, while fromWork, add, tags, save, listDialog, sheet, sick, settled and one come from Entry2. There is no clear rule for which class holds which helper, so a reader has to check both. I want to move the Entry2 helpers into Entry and point every call site at Entry.

The change to each test is mechanical. Every Entry2 prefix becomes Entry, and the arguments stay exactly as they are. That includes the list positions, the event codes such as "047026" and the toast texts. It only compiles once Entry holds every method the tests call, with the same signatures. That means Entry2's helpers still need to be moved or merged, and any overloads that clash need a look. After that I should search all test sources for leftover Entry2 references before deleting Entry2. No new test is needed. The existing assertions should pass unchanged, and that proves the behaviour did not move.